The saved-photos screen uses unclear one-letter calls on the action bar to set up its back button. It also depends on an item-click interface that is being replaced across the app. It needs readable action-bar setup and the shared click listener, so it keeps building and stays consistent with the other screens.

Right now PhotoImageSaveActivity's onCreate calls v().s(true) and v().r(true). The names are unclear, but they set up the home/up button on the action bar. The gallery adapter callback is built as an anonymous application.Utility.ItemClickListener, whose onItemClick takes a view and a position. The project is moving to a single interface, application.Utility.OnItemClickListener, with the same onItemClick(View, int) signature. The start screen and the editor already use it, so this screen must switch too, or it will not compile once the old type goes away. I am not adding a wrapper or keeping both interfaces, because that would leave two names for one callback.

For the action bar, I am using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as the new share screen. This assumes the theme provides an action bar. If it does not, getSupportActionBar() returns null, and the theme still needs a look. A check should confirm that the up arrow appears and that tapping a thumbnail still opens its preview.